The main screen's status receiver is registered so that it accepts broadcasts from any app, not just ours. Only our own VPN service and the system should be able to report connection status to the screen. Connect, status updates and reconnects must keep working as before.

Today ContextHelpers.registerReceiver passes a bare 2 to application.registerReceiver. Its own comment says that is the receiver-exported flag, so the receiver takes broadcasts from other apps. The main screen probably registers its BROADCAST_ACTION_ACTIVITY receiver through this helper, so any app could post status to the screen. I want it to take broadcasts from this app and the system only. I'll pass Context.RECEIVER_NOT_EXPORTED by name rather than swap in another magic number, and reword the comment to match.

Our service still needs to reach the screen. I need to check that its status broadcasts are sent from this app and still arrive, both on connect and on a reconnect after a region pick. In VpnTest's connect case, besides "Connected", I'll check the app's registered receivers. One for BROADCAST_ACTION_ACTIVITY must have exactly the RECEIVER_NOT_EXPORTED flags.